In MessageReceiverService, both presence-handling branches misname their local variables. These are the NOTIFY_UPDATE_PRESENCE_STATE case and the "presence_changed" broadcast. The list of CoreStatusUtils.LocalStatus read from the intent is called msgEntity, as if it held messages. Each loop item is called temp. This makes the presence-caching logic harder to read and review, and easy to confuse with message handling elsewhere in the service. Please rename these locals so the names say they hold presence status. Behaviour must stay exactly the same: the same early return on an empty list, and the same cache update or insert through AppConfig.

Two places in the receiver service do the same thing. The NOTIFY_UPDATE_PRESENCE_STATE branch reads an ArrayList of CoreStatusUtils.LocalStatus from the "obj1" extra. The "presence_changed" branch reads one from the "value" extra. Each returns early if the list is null or empty. Each then walks the entries and looks up the cached status by app_pin through AppConfig.getInst().getPresenceInfo. If a cached entry exists, it copies ct and status onto it; if not, it stores the incoming entry with putPresenceInfo. The logic is fine. The names are the problem: msgEntity suggests a message object, not a list of presence states, and temp says nothing at all.

I'm only renaming locals: msgEntity becomes presenceList and temp becomes presence, in both branches, so the duplicated blocks still read the same. I'm not pulling the shared loop into a helper, even though the duplication points that way. That would change structure and call flow, and I want a pure rename that is trivial to check. status_cache already reads well enough, so I'm leaving it. ImageMemCache gets the same kind of cleanup alongside this one, so the two stay consistent in spirit.

The things to watch are scope and shadowing. Both variables are block-local inside their if branches. I need to make sure no other local or field named presenceList or presence is in scope there, and I'll check the surrounding method before saving. The unchecked cast of getSerializableExtra stays exactly as it is. So do the null-or-empty guard, the extra keys "obj1" and "value", and the order of field copies. Nothing outside these blocks refers to these locals, so no other code needs to change.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage for presence caching, it should still show three things for each path. First, a new app_pin gets inserted. Second, an existing cached entry gets its ct and status overwritten in place. Third, a null or empty list leaves the cache untouched. Compiling and running any existing tests for this service should be enough to confirm the rename.